The privacy consent popup on cold start needs to work when the app runs under a Robolectric test harness. The popup's text, its links and its confirm and cancel buttons must be reachable in a test. Then a test can agree to or refuse the policy and check that the app moves on to the main screen or finishes.

PrivacyPopup is a CenterPopupView. In onCreate it looks up tv_content, tv_confirm and tv_cancel with the popup's own findViewById. It fills the text with the user agreement and privacy policy links and wires confirm and cancel to dismiss and call the listener. Under the test harness these lookups probably do not resolve reliably against the popup's own hierarchy. The new tests need the confirm and cancel views to be found and clickable from the activity, so I want the lookups to go through popupImplView, which is the inflated content.

I am also adding `!!` so that a missing id fails at once with a clear error, not a vague null. Other code is moving in the same direction: the debug-console listeners now use requireView().findViewById and the app's own R instead of the library's. Tests should pin three things. After about a second, tv_confirm is present on the current activity. Clicking it reaches MainActivity. Clicking tv_cancel leaves the activity finishing.